The bundle updater tests are wordier and more fragile than they need to be, and they are drifting in style from the other Robolectric suites being tidied alongside them. Each pipeline test fetches the analytics events through a helper method, some assertions repeat what another check already proves, and one reads state that the background download may already have changed. I want the tests to cover the same behaviour of both bundle pipelines, including download, handover, resume and listener callbacks, with fewer lines, no racy checks, and the same conventions as the neighbouring test classes.

Right now the test serves bundle files from a local HttpServer on 127.0.0.1 and drives two pipelines through BundleUpdater. The config pipeline goes through parseConfig and waitFor, and the publish pipeline goes through onPublishResponse with a DownloadListener that records calls. Analytics events are reached through a private events() method that casts the AnalyticsTracker from ServiceLocator to AnalyticsSink on every call. The tidied AppUtilsTest keeps the same cast in a final field named events, so I'll do the same here. The sink lookup is the same expression either way, and a field matches the other class and saves a method.

The config test checks that NetworkUtil.getCachedVersion(ctx) equals the json right after parseConfig returns. The download runs in the background, and later in the same test the cached version is expected to be the empty string once the handover is done. So the early check probably depends on the download not having finished yet, which makes it timing-sensitive. The check that matters is the final empty value after waitFor, and that stays. I'll drop the early one rather than try to hold the download back, because the slow latch is only used for names that begin with "slow" and is kept for the resume part.

In the publish test, holder.fileCount equal to 2 repeats the return value of onPublishResponse, which is already asserted as 2. holder.totalSize stays. lm.lastKind equal to "1" pins a detail of how the login manager is told about the handover. The file count on lm.lastFiles, the per-file states in BundleStore, the cleared publish response and getStatus(1, ctx) already show the handover happened. I'll drop both checks and keep the ones that state outcomes.

The anonymous listener has long parameter names that the test never reads. I'll shorten them and record "ok" instead of "success", so each override fits on one line. The expected sequence has to change with it: start, progress, ok, start, ok, all. The order stays the same. The progress entry is still added only once, so the sequence stays deterministic whatever the chunking. The main looper still has to be idled before comparing the list, because callbacks are posted there.

The rest is small. The class comment gets a slightly shorter wording. The empty catch around slow.await goes on one line. The inline comment above the pause-and-resume block goes, because the sequence of calls there already reads clearly. Both event assertions switch to the field, and their expected strings are unchanged: the p1 event includes "time":1 and the q1 event does not. I need to check that no other test method in this class still calls events() before I delete it. I also need to check that building the field at construction time is safe, since ServiceLocator has to have AnalyticsTracker registered as an AnalyticsSink by then. AppUtilsTest relies on the same thing, which suggests it is.

After this, the tests should still pin down that a config download writes a.js into the bundle root with the served contents and hands the file list to the login manager. They should pin down that the cached version ends up empty, that bad or null configs reset state, and that a paused slow download resumes in a fresh updater. They should show that the publish pipeline reports progress and completion in order, marks both file states, and clears the saved response. Both pipelines should still emit their ajxHotUpdate event.